The text-field methods on MenuButton have misleading names. setState only sets y, release positions the caret, hide deletes a character, reset opens the native editor, and layout checks for a tap. Callers like ChatWindow read wrong and invite misuse. The methods should be renamed to say what they do, with behaviour unchanged.

MenuButton's public methods are named for things they don't do. setState(int) just assigns y. release(int) clamps and sets the caret. hide() removes the character before the caret. reset() calls ScreenManager.edit(this). layout() runs per step and opens the editor when a tap lands inside the bounds. Doc comments like "Puts the caret at pos" and "Opens the native editor" exist only to cover for the names. Reading ChatWindow, a call like this.menuButton.hide() after sending looks like it hides the field, when it actually deletes a character. That gap is where the confusion comes from.

I'll rename them to setY, setCaret, deleteChar, openEditor and checkTap. Once the names carry the meaning, the redundant doc comments can go. Method bodies stay untouched, so this is a pure rename. That means I have to update every caller. Inside MenuButton, that's update and checkTap. Outside it, that's ChatWindow and the Selectable class that calls release(0). I'd still grep the project for any other callers. No new tests are needed beyond checking that it compiles and that existing input behaviour still works.